The TextSettingsLayout content lambdas check their non-null parameters in different ways. One uses app.util.Intrinsics.g, others use cd.k_2.g or Checks.checkParameter. Make them all use the standard Kotlin runtime null checks, with the same parameter names in the messages. That way the code reads the same everywhere and does not depend on local helper wrappers.

In TranslateSection's invoke, columnScope and textLook are checked with Intrinsics.g from app.util.Intrinsics, passing "$this$TextSettingsLayout" and "it". Sibling content classes do the same job with cd.k_2.g or Checks.checkParameter, so one check goes through three differently named helpers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so failure messages still name the same parameters. Once that is done, nothing in the shown lines of this file uses the app.util.Intrinsics import, so I can drop it.

I use the fully qualified name instead of an import. That keeps any other reference to a local Intrinsics in the rest of the file from becoming ambiguous; I still need to check whether one exists. The composer.U branch and the rest of the body stay as they are. A test should pass null for textLook and check that the standard exception still names "it". It should also check that valid arguments still render normally.